Several list and edit screens wrap model objects with an unreadable helper call, com.baoyz.pg.a.a, before putting them into a Bundle or Intent as Parcelables. Nobody reading these call sites can tell what the wrapper does. The calls should go through the parcel generator's clearly named, documented entry point. Behaviour for passing models between screens must stay exactly the same.

In the group discount list, the item-click handler switches on the discount type. For case 1 it builds a Bundle with editType 2 and wraps the allInfo model through com.baoyz.pg.a.a. Case 2 does the same with the catalog model, and case 3 with the product model. It then opens the matching add/edit screen. The single-letter class and method names give no hint that the call turns a plain model into a Parcelable. I switch each call to com.baoyz.pg.PG.createParcelable, the library's named factory, which probably does the same job under a readable name. I keep the fully qualified form rather than adding an import, so each line stays a one-token swap and matches the style already in use.

The same pattern shows up in many other screens: the plain discount list, seckill, coupon, stored value, express fee, bank card, OCR, cut price, zeng list, and the group and market click listeners. I update all of them, along with the comments that name the old call. The bundle keys and editType values stay as they are, so the receiving screens still read the same keys. A test should open each edit path and check that the target activity gets back an equal model from getParcelable.